Several editing screens in the video editor compare request codes in onActivityResult against bare integers: 1 for the video picker and 5 for the screen that closes the editor on success. These numbers are easy to get out of step between the code that starts a screen and the code that handles its result. Each screen should refer to these codes by a name, with every screen using the same values.

In AddSoundActivity, onActivityResult has a branch that calls finish() when requestCode equals 5 and the result is RESULT_OK. Rotate, Compress, Delogo, Cut, Mix and Crop use the same literal 5, and they also start the video picker with a literal 1 and check for 1 when handling the result. Nothing connects the place that launches a request to the place that handles it, so one wrong edit could silently break the flow. Some screens even add comments to explain what 1 and 5 mean. I plan to name these codes once in the shared AppArgumentContact class and replace the literals in every screen. That works better than local constants in each activity, because the launcher side probably lives in another class and has to use the same value.

AddSoundActivity only needs the code-5 branch changed, plus the import. Its other branches, which use a different request code, stay as they are. Whatever starts the request-5 screen also needs to use the new name, and I still have to find where that is. The values themselves must stay 1 and 5 so behaviour does not change. A test should check that a RESULT_OK for the detail request still finishes the activity and that a non-OK result does not.